In the ticket list screen's data binding class, one MaterialButton field is named mboundView3, yet it holds the view from binding slot 10. Every other mboundViewN field in the class matches its slot index, so this one misleads anyone reading the code or tracing which view gets which click listener. The field name should match the slot it comes from. Behaviour must not change: the same button keeps the same click callback.

Right now the constructor casts bindings[10] to a MaterialButton, stores it in mboundView3 and clears its tag. Then executeBindings, under the dirty-flag check on 0x8L, wires mCallback5 to it. The other fields follow the convention: mboundView1 comes from bindings[1], mboundView2 from bindings[2], mboundView5 from bindings[5], and so on. So the name mboundView3 points at the wrong slot. Someone looking for view 3 lands on the button at slot 10, and someone looking for slot 10 misses it. The fix is a rename to mboundView10, applied in the field declaration, the constructor assignment, the setTag call and the setOnClickListener call. I keep the bindings index, the cast type and mCallback5 exactly as they are.

I could change the index to 3 to match the name, but that would bind a different view and rewire the callback, which is a real behaviour change. The index is what the app depends on, so the name is what changes. The field is private final, so the rename stays inside this class. Before settling on it, I still need to check that nothing else in the class refers to mboundView3 and that no other field already uses mboundView10. A test should confirm that the button at slot 10 still fires mCallback5 when clicked, and that the other buttons keep their existing callbacks.